Toast calls across the app pass a bare 0 or 1 as the duration argument to CommonUtil.CustomToast. Someone reading these calls has to remember what each number means. In AbusingFragment every call passes 1, and other fragments such as SearchFragment, LiveEntranceFragment and ChannelDashboardFragment mix 0 and 1. The numbers should be replaced with the standard Android toast duration names, so the intended length is visible at each call and nobody mistypes it later. What the user sees must not change: each message should stay on screen exactly as long as it does now.

In AbusingFragment, every CustomToast call passes the literal 1 as its third argument. That covers the server error_message paths, the time-over message when the countdown finishes, the already-correct and not-abusing cases that close the fragment, the "-100" input rejection that leaves timer and keypad alone, and the default branch that logs the user out. Elsewhere, ChannelDashboardFragment and LiveEntranceFragment use 0 for some short messages, such as the 1000-character limit and the live-ended notice. So the argument clearly encodes a duration, but the code never says so.

The fix that fits is to use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. Android defines those constants with values 1 and 0, so the arguments CustomToast receives do not change. That keeps this a readability change with no change in behaviour, which is what I want. Another option is adding named constants to CommonUtil, or changing CustomToast to take a boolean or an enum. Both would add a new vocabulary the platform already supplies, and the signature change would spread into every caller in a riskier way. Using the framework names means readers recognise them at once, and if CustomToast passes the value on to a Toast, the types already line up. I should still check that CustomToast treats its parameter as a Toast duration and not as some private code where 1 means something else. If it does something unusual with the value, the names would mislead even though behaviour stays the same.

AbusingFragment does not import android.widget.Toast yet, so I have to add that import. The other fragments need the same import where they lack it. SearchFragment and LiveEntranceFragment get one. ChannelDashboardFragment gets Toast.LENGTH_SHORT without a new import, so it probably has one already. I will also do some small cleanup in the files I touch where it comes up naturally. In ChannelDashboardFragment I will inline the LayoutManager and drop the unused RecyclerView import. In SearchFragment I will rename the scroll variable to firstItem, since it holds findFirstVisibleItemPosition and not the last position. None of this changes what the code does.

I need to be careful to match each value exactly. A 0 must become LENGTH_SHORT and a 1 must become LENGTH_LONG. Sweeping everything to LONG would quietly make short messages linger longer. The calls with a double space after "context," are harmless, and I will leave that spacing alone rather than mix formatting edits into this change. The logic around the calls stays as it is: the result_code checks against "1", "-200" and "-202", the timer cancellation, the orientation reset, and the fragment removal. Only the literal argument changes.

One thing I notice in AbusingFragment: inside the countdown's server callback, the brace after the non-"1" check looks unbalanced around the toast. Fixing that is outside the scope of a literal-to-constant change. I will check that the file compiles as it stands and not reshape that block here.

There is almost nothing to unit test in behaviour, since the compiled values are identical. The useful check is a build plus a search showing that no CustomToast call with a bare 0 or 1 remains in the files I touched. If CustomToast can be observed in tests, a test could show that the time-over path and the "-100" rejection still produce a long toast, and that the 1000-character refusal in the channel dashboard still produces a short one.